The Horse record names things by horse-racing words that do not match what they mean in the game. The field holding the owning team's id is called raceIndex, the lookup that returns the owning Squad is currentTrack, the transfer price is getPrize and the wage is getCost. The game is a football-manager style sim with clubs, a market value ("Marktwert") and a salary ("Gehalt") shown in the player detail view, so readers trip over the names constantly. Please rename these to club, market value and salary terms across the code and its callers. Saved games and game behaviour must not change.

Horse keeps a short raceIndex that defaults to -1, is read and written as the second short in load and save right after horseId, and is used by currentTrack to fetch a Squad through getPlayer. The sale logic in SeasonManager compares getRaceIndex against the human coach's current player id and calls setRaceIndex with the buyer's owner id. getPrize is the value shown under "Marktwert" and paid to the human seller. getCost is shown under "Gehalt". None of these names say what they hold: the id is the owning club, and the two money methods are market value and salary.

I want to rename rather than wrap. Adding new names that delegate to the old ones would leave two vocabularies, and local variables like "Squad track" in applyRaceResult and the seller code would still mislead. So raceIndex becomes clubId with setClubId and getClubId, currentTrack becomes currentClub, getPrize becomes getMarketValue and getCost becomes getSalary. Locals named track become club, and the prize variable in the sale path becomes price.

Serialization is the edge I care about most. Only the field name changes. load still reads the value as a short in the same position, and save still writes it in the same position, so existing save files keep working. The defaults stay -1 in the field initializer and in the named constructor. The null-club case in MatchView, which checks for a negative id before calling currentClub, keeps its logic. Only the names inside it change.

Comments need the same pass, or they will point at names that no longer exist. The constructor comment that mentions getPrize, the salary comment that contrasts cost with prize, the applyRaceResult javadoc about the horse's track, the tier comment in advanceSeason, and the SeasonManager note that the increaseStrength and removeUnit calls must run before the index is reassigned all need new wording. That ordering note still holds: the seller's Squad has to be fetched through the old club id before setClubId points the horse at the buyer.

Callers outside Horse have to change with it. SeasonManager has the sale code and the end-of-season loop that collects feedback for the current player's horses. MatchView has the home-colour check, SpielerDetailView has the club name, market value and salary rows, and OfferCodesTest builds horses and asserts ownership and payment. Other files probably call these methods too. I will let the compiler find every remaining use of the old names rather than trust a text search, since "track" is a common word.

For tests, the existing OfferCodesTest cases should pin down behaviour after the rename. In buyingMovesThePlayerAndPays, a bought forward ends up with getClubId of 0, the human squad now holds it and the computer squad does not. The human's balance after a sale rises by exactly getMarketValue. Because these assertions read the same values as before, passing them shows the rename changed no behaviour. A load and save round trip on a horse with a set clubId would confirm the save format is untouched.